The library carries API and tests beyond what the code actually needs: unused accessors, constructors and copy helpers, plus tests that exercise classes other than the one they are named for. I want the codebase and its tests trimmed to the core they really cover, so it stays easier to maintain.

In the double-priority heap test class, intQueueGivesTheSmallestFirst does not test the double queue at all. It builds a BHeapIntNodePQ over graph(v), adds four nodes with int priorities, checks the removal order, re-adds v[1] with priority 5 and then drains the queue. It sits in the wrong class, and it belongs to the same sweep that drops the unused getters on YDimension, the array constructor of YPointPath, BorderLine.createCopy and the NodeList checks in YListTest. Moving it into its own test class is the obvious alternative. I would rather drop it, because the int queue probably falls outside what this pass keeps covered.

The graph helper stays, since the remaining double-queue test probably still builds its nodes through it. I still need to check whether BHeapIntNodePQ has tests elsewhere. If it stays in the code with no test at all, that coverage gap should be a deliberate choice. The double test that remains should go on pinning smallest-first order, including re-adding a removed node and ending with an empty queue.